The user skill page can only be handed its skills as an ArrayList of parcelable skills. Callers that hold a plain List, or skill models that are not parcelable, cannot pass their data in. The page should accept any list of skills, or none, and carry it through its arguments. When no list is given, it should still fetch the skills itself. It should also keep building against the current icon layout and reward model.

Right now `getBundle(uid, data)` takes an `ArrayList<HostSkill>?` and writes it with `putParcelableArrayList`, and `onCreate` reads it back with `getParcelableArrayList`. That only works if `HostSkill` is Parcelable and the caller already holds an ArrayList. Other pages in the app pass models through arguments with `putSerializable`, so `HostSkill` is probably a Serializable model now. I'll widen the parameter to `List<HostSkill>?` and store a fresh `ArrayList(it)` with `putSerializable`, since the List interface is not itself Serializable and ArrayList is. On read I'll cast `getSerializable(KEY_DATA)` to `ArrayList<HostSkill>?` and suppress the unchecked-cast warning. I'd rather do that than keep the parcelable path and force every caller to copy into an ArrayList. The null contract stays: KEY_DATA is written only for a non-null list, so `data` stays null and `initData` fetches. An empty list is still written and still means "no fetch".

In the pager I'll switch `iconView` to `getIconView()` and the amount fallback from `0L` to `0`. `IconTextLayout` probably exposes its icon through a method, and `reward.amount` is probably no longer a Long. Both still need a look. A test should round-trip a bundle: a list goes in and comes back equal, null leaves KEY_DATA absent, and an empty list is kept.